Several listener and helper classes call null checks through `KotlinIntrinsics`, which is unclear and not Kotlin's standard runtime class. These checks should go through the standard Kotlin intrinsics. That keeps every call site consistent and lets the code build against the real runtime.

In this menu listener, `onMenuItemClick` copies the activity and position out of its fields. It then calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` before it checks for the `add_to_playlist` item. The same pattern runs through many other classes: click and key listeners, runnables, and a sequence-copy helper. Some of them also use `checkNotNull` and `stringPlus`. So the fix belongs in all of them, not only here. I point every call at `kotlin.jvm.internal.Intrinsics` and add that import. I don't keep a local wrapper, because it would duplicate the runtime class for no benefit. The argument and the "this$0" label stay exactly as they are.

Behaviour should not change. The null check still runs before the item id is checked, and the method still returns true for every item. A test should confirm that a null activity still throws from the check, and that a click on `add_to_playlist` still acts. Once no callers remain, I still need to see whether `KotlinIntrinsics` is referenced anywhere else.